The listener fields in the notification adapter and its sibling adapters carry unclear, numbered names like mNotifyManagerIDelete2, notifyManagerIClick2 and wxManagerIDismiss5. They say nothing about their role, and the same names repeat across unrelated adapters. Rename these fields after what they do: delete, click, dismiss. Behaviour must stay exactly the same, so the adapters become easier to read and maintain.

In NotifyAdapter the DeleteListener passed to the constructor is stored in a public field, mNotifyManagerIDelete2. It is invoked with delete(0) in two places. One is after a dismiss, where the comment notes 0 is passed whatever was removed. The other is after notifyDataSetChanged in the branch that falls back to AppUtils.startApk on exception. Both calls are null-guarded. Where the name came from is unclear, but it describes nothing, so I'm renaming it to deleteListener. I'm keeping the public modifier, the null checks and the argument 0 untouched. Changing visibility or the argument would be a behaviour change, not a rename.

Because the field is public, other classes might read or assign it. I still need to search the project for uses of mNotifyManagerIDelete2 and update them. I'm applying the same pattern to PhotoListAdapter, RecentFileAdapter and FileListAdapter: clickListener, deleteListener, dismissListener. That includes the constructor parameter and a Javadoc reference in RecentFileAdapter, which also exposes its field publicly. There is no logic to test. The check is that the project compiles, and that dismissing a notification still calls delete(0) once.